In AddScorer, the Volley requests that add a scorer account and a camera account override getParams() but build their values in a map called headers. Those values go out as the POST form body, not as HTTP headers. The name misleads anyone reading or changing the code, and a comment exists only to explain the mismatch. The same naming appears in the toss request in Toss_fragment. The wanted outcome is code whose names say what the values are. The fields, their keys and the request behaviour stay exactly as they are.

In both requests in this class, getParams() builds a HashMap named headers. The first fills it with Name, Email, Phone, Password, UserID, MatchID and AccountType, the last taken from type. The camera request fills the same keys but hard-codes AccountType to "Camera" and adds ChannelID. Because getParams() is the override, Volley sends the map as form body parameters. The variable name suggests getHeaders() semantics, which is why the first request carries a comment warning that the name lies. That is a readability trap: someone adding an auth token might drop it into this map thinking it becomes a header.

The fix is a rename to params in both overrides, with the same treatment in Toss_fragment's toss request so the codebase is consistent. Once the name is honest, the comment's sentence about the naming is no longer needed and goes away. The remark that MatchID is read when the request is built stays, because it still describes real behaviour. I could move these values into a real getHeaders() override, but that would change what the server receives, and the endpoints probably expect form fields. I could also share a helper between the two requests, but the AccountType and ChannelID differences make that a larger change than this cleanup warrants.

Nothing else needs to change. The keys, values and the retry policy that follows stay as they are. A test, or simply capturing the outgoing request, should confirm that both request bodies still contain exactly the same key-value pairs, including AccountType "Camera" and a possibly empty ChannelID.